Tapping a location or a live-location bubble in the chat does nothing today. A shared place should open on its details map, and a live location should open the chat's live-location view around its position. That way someone who receives a location can actually see it. At present they can only look at the bubble.

ChatContent's event handler already covers quoted-message scrolling, AttachmentShown (which requests a download) and SoundClicked, but it has no branch for AttachmentClicked. A tap on a location bubble is therefore dropped. The view model has no branch yet to turn an OpenLocation request into a LocationDetailsEvent, and the router probably routes that to the details screen. So besides that branch, I need to forward the tap from the composable and keep the screen logic out of it. I branch on the message content. For LocationContent I fill an OpenLocation with chatId, lat, lng, name, the sender's userId and previewImage as mapOverlay. The view model turns an empty overlay into null, so I don't check for that here. For LiveLocationContent I send a LocationIntent with the position, a null address and the ended flag, so the view model can emit ShowLiveLocationEvent.

The ChatViewModel also needs a LocationIntent branch, and the request type itself has to be defined. Any other content type on a click should be ignored quietly. I need to confirm that the `when` accepts that without an else branch. The location details test should stop launching the activity by hand. It should render Bob's location bubble in the chat, tap it, and check that the details screen opens on its map.